The course list presenter's parameter names do not say what the values are. Methods take a "keyword" that is really a category id. The sorted and latest lists take a "pageIndex" that is really a number of items to skip. The group course list takes "pid" and "isPay", which are really a virtual type and a skip mode. Callers reading these signatures can easily pass the wrong value. I want the names and doc comments to match what the course API expects. Requests, argument order and results must stay exactly the same. This is part of a wider cleanup of misleading names in the course presenters.

Today `loadSortedCourses` and `loadLatestCourses` take `keyword`, `pageIndex` and `pageSize`. They forward them to `getTextualGroupCourse` with the order string "Sort" or "CreationTime Desc". `loadGroupCourses` forwards `keyword`, `pid`, `pageIndex`, `pageSize` and `isPay` to `getGroupCourse`. The names do not fit the endpoint. The first argument is a category filter, not a free-text keyword. The text-list endpoint takes an offset rather than a page number. `pid` goes out as the VirtualType, and `isPay` controls how `pageIndex` is read, not anything about payment. The doc comments already half-explain this ("pid as the VirtualType, isPay as the skip mode"). The names should carry that meaning on their own.

I am only renaming: `categoryId`, `skipCount`, `virtualType` and `skipMode`. Values keep passing straight through with no range checks, as the comments already say. I could convert a skip count into a page index inside the presenter, but that would change what gets sent, and callers already pass whatever the server wants. In `loadGroupCourses` I keep the name `pageIndex`, because its meaning depends on `skipMode`. The comment now says that a non-zero `skipMode` makes it a page number. The PageBean note stays.

Java parameters are positional, so call sites compile unchanged and need no edits. It is still worth checking callers to see whether any pass a page number where an offset is expected. That would be an existing bug that the new names make visible, not something this rename fixes. The same cleanup goes into `CoursePresenter` and `CourseView`. There the collect call is misnamed `login` with `onLoginSuccess`/`showLoginError`, and `VideoDetailsActivity` implements those methods, so the rename has to reach it too.

A test should pin down pure pass-through. With a stubbed `CourseApi`, each load method should forward the same values, in the same positions, with the same order strings as before. `loadGroupCourses` should pass `virtualType` second and `skipMode` last.